The date picker's tap-event classes are named as if they were navigation "directions". Examples are the objects the Done/Cancel buttons and the header tap post to their view models. That misleads anyone reading the picker code. The names should say they are tap events, with behaviour unchanged.

In DatePickerBinding the click handler posts a value to the view model's state LiveData. When sourceId is 2 it posts endDirection. When the enclosing condition is false, it posts startDirection. Both values come from DatePickerDirections. The name suggests a Navigation-generated directions class, but it is really a set of markers for which button was tapped. CustomDatePickerFragment treats endDirection as "Done": it passes the selected day/month and year back, and it dismisses the dialog for any emitted value. HeaderBinding posts an empty marker from the similarly misnamed DatePickerEmptyDirections.

I'll rename the type to DatePickerButtonTap and the header one to DatePickerHeaderTap. I'll keep the member names endDirection, startDirection and emptyInstance so the change stays a pure rename. This file only needs its import and the two postValue calls updated. The fragment's equality check and HeaderBinding need the same update. Other references to the old names probably exist and still need a search. A test should confirm that Done still returns the selected date and that the other button only dismisses.